In the warps screen, clicking in the fixed header or footer can trigger a warp card that has scrolled under the clipped edge. Clicks should only reach a card when the pointer is inside the visible scrollable band, as hovering already does.

Today the warp card hits are recorded even when the cards are scrolled partly or fully under the scissor edge. The hover checks clip to the band between scrollableTop and scrollableBottom, but the mouseClicked loop over hits does not. A click on the header area, such as near the sort buttons, or on the footer can therefore land on an invisible card. The sort and create buttons are added before the cards and the first match wins, so overlaps with those buttons are already resolved. A click on bare header space over a hidden card still fires the card.

Other screens are being fixed by clamping each hit rectangle to the band when it is recorded. Here I filter at click time instead. The loop skips any hit whose warp() is non-null when mouseY lies outside the band. That covers every card hit without touching each place that records one. Non-card hits keep working, because their warp is null and the check does not apply to them. The bounds are inclusive at both edges, matching the existing inclusive rectangle test. A test should click in the header over a card scrolled beneath it and confirm nothing happens. It should also confirm that a card clicked inside the band and a sort button clicked in the header still act.